In the game loop update, the local rectangle used to paint the top-left and bottom-right corner pixels black is named `clip`, which suggests a clipping region it is not. Give it a name that says what it is for, so the drawing code reads honestly. Behaviour must not change.

Inside the update in GameLoopUpdater, after the timer check, a fresh Rect named `clip` is set to a 1×1 area at (0, 0) and filled with -16777216 (opaque black as a signed ARGB int) through Game.graphics.fillRect with the flag true. It is then moved to (screenWidth - 1, screenHeight - 1) and filled the same way. Nothing clips here; the rectangle only marks the two corner pixels. The name misleads anyone who sees it beside real clip handling.

I'll rename the local to `corner` and leave every call, argument and coordinate alone. Two separately named rectangles would be clearer still, but they add an allocation and change more than a name needs to. The variable is local, so nothing outside this method refers to it. No test change is needed. At most, a rendering check can confirm that both corner pixels are still painted black.